The methods on SessionKeyHost and its implementers are named getImageUrl, getSubtitle and getName2, yet they return settings keys such as "KY_CURRENT_SUBJECT_…" and "CURRENT_POSITION_POI_…". The names should say what they return so callers stop misreading them as image or display-text getters.

In BookingActivity, getImageUrl initialises AppSettings2 and then builds a key from the class name and the static appName. getSubtitle builds the "CURRENT_POSITION_POI_" key the same way, and getName2 returns null. None of these is an image URL, a subtitle or a name. Across the other implementers, getName2 returns null, returns "" or returns a category key like "current_category_key_…". I rename them to getCurrentSubjectKey, getPositionKey and getCategoryKey, and I update the comment that refers to the old method name. Adding new methods next to the old ones is an option, but it would double the interface surface. The deprecation markers on SessionKeyHost stay as they are.

This is a pure rename, so every key string and the init-before-read ordering stay the same. Persisted settings should therefore still match. The interface and every implementer must change together: LocateOnMapActivity, MapBaseFragment, MapFragment, MoreSearchPoiListActivity, AddToTripDialog, the guide-browser fragments and activity, and probably other callers, since the methods are overrides. A test should pin the exact key strings each host returns.